Rotating the screen makes the app briefly report that it went to the background, which can wrongly trigger push background handling. Release builds also log full HTTP request and response bodies. Background transitions should fire only on real backgrounding, and full body logging should happen only in debuggable builds.

The lifecycle callback in BaseApplication decrements foregroundActivities in onActivityStopped and treats reaching zero as the app entering the background. On a configuration change such as rotation, the only visible activity is stopped before its replacement starts, so the counter drops to zero. That path logs "application enter background" and passes the unread total to the background handling, then flips back to foreground moments later. Checking activity.isChangingConfigurations() on the stopping activity is the simplest guard. The alternative, adding a delayed check with the existing Handler, adds timing guesswork. The counter still decrements, so the recreated activity's start brings it back to one. A test should rotate with a single activity and confirm no background event fires, while pressing Home still fires one.

For the OkHttp logging, the level is hard-coded to BODY. I'll pick it from FLAG_DEBUGGABLE in mAppContext's ApplicationInfo and fall back to NONE when mAppContext is null. Using the build flag instead of BuildConfig.DEBUG avoids depending on which module's BuildConfig applies. The redaction of the token header stays as it is.